When a list shows several tournaments cards at once and they are set to different modes (events vs. standings), results get dropped wrongly. A request's result is discarded whenever any other card last switched to the other mode, so a card can be left empty. Each card should keep or drop results based only on its own latest mode.

Right now setTournaments writes the requested mode into the companion-level `showEvents` before firing either the TournamentsService events request or the other one. Each callback then checks `Companion.showEvents` to decide whether the result is stale. Because that flag is shared by every ArticleItemTournamentsViewHolder, a second holder switching to the other mode makes the first holder's in-flight result look stale, and the first holder drops data it still needs. The staleness check is right in idea but scoped too widely.

I'll give each holder its own private `requestShowEvents`, set next to the companion write in setTournaments, and have both callbacks compare against it. I'm keeping `Companion.showEvents` and still assigning it, because other code may read it; I'll only correct its comment to say it holds the most recent mode on any instance. Within one holder the behaviour stays the same: a later call with the other mode still drops the earlier result. A callback arriving after the holder is rebound in the same mode will still apply, so it's probably worth a look whether that needs guarding too. A test should drive two holders with opposite modes and check each one applies its own result, and that one holder flipping modes mid-request drops the old result.